The video fragment's ExoPlayer listener is named BackPressedCallback, but it has nothing to do with back presses. It forwards playback state, the play/pause icon and errors. The misleading name confuses readers and invites misuse. Give it a name that matches what it does.

Today the fragment holds a `playerListener` typed as `BackPressedCallback`. It constructs one with `this` and registers it through `player?.addListener` right after setting `qualityText` visibility. That class implements `Player.Listener`. Its own doc says it sends states and the play/pause icon to the fragment, prepares the media again on a "Reload" error, and passes other errors to the surrounding screen. Nothing in it handles the back button, so the name is simply wrong. I want to rename the class, and move its file to match, to `PlayerStateListener`, which describes what it listens to.

This is purely a rename: the constructor argument and the registration flow stay the same. In this fragment only the field type and the construction site change. I still need to check the rest of the project for other references, such as imports, places that remove the listener, or tests naming the old class, and update them. There is no behaviour to test beyond the build compiling and the existing playback-state and error handling working as before.